Sending data to the server currently writes to the socket directly on the calling thread, which is likely the main thread of the Android service. On newer Android versions this can throw or freeze the UI, so sends may fail silently or stall. Sends should happen off the main thread, still go out in the order they were requested, and not keep a thread busy when nothing is being sent.

In the else branch of the send path, where the socket is usable and no reconnect is needed, the code gets `clientSocket.getOutputStream()`, builds the bytes with `DataPacketHandler.byteSend(outData)`, and writes them inline. It then resets the heartbeat by removing and re-posting `mRunHeartPackage` on `mHandler` with a 10 second delay. Because this runs on the caller's thread, probably the main thread, the blocking write can stall the UI or fail with a network-on-main-thread error that is caught and only printed. I want the write moved to a background thread. A fresh Thread per send would let packets overtake each other and could interleave bytes on the stream. So I'm using a single-worker executor: core size 0, max 1, 60 second keep-alive, unbounded `LinkedBlockingQueue`. Tasks run strictly in order, and the thread ends once it has been idle.

The runnable reads `outData`, so that needs to be final or effectively final; I still need to check how it is declared. `outStream` is a field, and it is now assigned from the worker thread; the reader side should be checked for conflicts. I'm moving the heartbeat reschedule ahead of the write. `Handler` calls are thread-safe, so the timer is reset even if the write throws. A test should confirm that several quick sends reach the server in order and that no write happens on the main thread.